In the grid jobs test that checks a reload keeps the blurred gallery background, the same long wait condition is written out twice. Both copies poll the canvas's BackgroundImageView for a non-null blurBitmap, once before the reload and once after. The duplication makes the test harder to read, and the two copies could drift apart. The test should state the condition once and reuse it for both waits, with the same behaviour as today.

Right now the test picks a gallery photo, clicks the "blur" tool, and calls StandIn.await with an inline lambda. The lambda looks up the BackgroundImageView under R.id.editor_canvas through BackgroundJobsTest.find and reads the private blurBitmap field with ReflectionHelpers.getField. After the layout change and waitForCanvas, a second, identical lambda runs the same wait to confirm that the new canvas keeps the blur. Nothing is broken. The problem is that one check is spelled out twice, so a later edit to one copy could miss the other.

I'll hold the condition in a local java.util.function.BooleanSupplier and pass it to both awaits. That assumes StandIn.await takes a BooleanSupplier or a compatible functional type, which the existing lambdas suggest, but I still need to check its signature. The key point is that the supplier must run the findViewById and find lookup on every call and not keep a view from the first pass. After a reload the canvas's background view may be a new instance, so holding the old view would make the second wait pass on the wrong object. A short comment next to the supplier will say this. I considered a helper method, but one local variable is enough for a single test. The assertions, the layout and bgType checks, and the pan tolerance all stay as they are. No other file needs to change.